The pay web view no longer builds after the HTTP layer and page API were reworked. It still uses the old request builder setters and the old POST method constant, imports the exception from its previous package, and closes its page through calls the page no longer offers. The POST flow and the back-navigation behaviour should work exactly as before on the new APIs, without a compatibility shim: the same URL, headers, params and redirects, and the page closing in the same situations.

Right now, when there are request details, PayWebView builds an HttpRequest with setUrl, setMethod(HttpRequest.Method2.POST), setHeaders, setParams and setFollowRedirect(true). It then enqueues the request through HttpHelper.createDefault(). The reworked HttpRequest.Builder uses plain names: url, method, headers, params, followRedirect. The POST constant now lives on HttpRequest.Method, which is how PaySubmitTask already builds its request. HttpException also moved to the request.exception package, as the other callers now import it. So this file needs a mechanical port. I won't add any setter-style aliases to the builder, because the other callers are moving to the new names too.

The page handle changed as well. Every place that called page.finish() should call popPage(): the success branch before the body is parsed, onFailure before the toast, the default back state when loading isn't finished, and state 1 after "next step". The one special case is state 0 once loadFinished is true, which used finishAfterLoad. I'm mapping that to clearAll, which is probably the page API's equivalent of tearing the whole stack down. I should check that it really unwinds what finishAfterLoad did and doesn't do more. That distinction is the edge case most likely to change what the user sees.

Callers and subclasses of the page type probably still need a check for leftover finish calls. A test should pin down that the enqueued request is a POST carrying httpRequestInfo's headers and params with followRedirect on. It should also check that failure pops the page and still shows the message, and that back in state 0 clears everything only after loading has finished.